Several branches of the suspend lambda in AddonCatalogTask copy Kotlin's Unit into a local variable named unit and then use that local everywhere a Unit is needed: resuming continuations, folding results, returning, and driving a nested invokeSuspend. The alias adds no meaning, and it makes the code look as though some special value is passed around. The same pattern shows up in AddonFetchCoroutine's invoke. The code should refer to Unit directly, so these state-machine branches are easier to read and review. Behaviour must stay exactly the same.

In the branches for kinds 2 and 3 and in the else branch of invokeSuspend, each one starts by binding val unit = Unit next to val suspended = COROUTINE_SUSPENDED. The local is then used in several places. In branch 2 it is the value passed to continuation.resume when requestBounds turns out null on the second read, it is what a non-suspended getResult folds into, it is the outcome when no waiting is needed, and it is the final return. In branch 3 it folds the result of Coroutines.emitAll and is returned. In the else branch it is the argument to inner.invokeSuspend on the PositionedLambdaGroup and the return value. Unit is a singleton object, so the alias is only an extra name for the same value.

I'm replacing every use with Unit and deleting the three declarations. I'm keeping the suspended local, because COROUTINE_SUSPENDED is compared several times per branch and the short name still helps those identity checks read well. Unit is cheap to name at each use, and the alias obscures it. I'm also leaving the awkward fold expressions, such as "if (emitted !== suspended) Unit else emitted" compared against suspended, in their current form apart from the name. Simplifying them would be a separate change to the control flow, and I want this edit to be purely about the name.

The identity comparisons are the thing to check. outcome === suspended and the emitAll check compare against suspended, never against the unit alias, so swapping in the Unit object cannot change any result. No other uses of a local unit should remain in these branches once the declarations are gone, and the compiler would reject any leftover one anyway. AddonFetchCoroutine.invoke has the same alias before its when, passed to invokeSuspend in each branch, so I'm applying the same substitution there for consistency.

Existing tests should pass unchanged. If a test is wanted, it should pin down three things: branch 2 resumes with Unit and returns Unit when requestBounds is null on the second read; branch 3 returns COROUTINE_SUSPENDED when emitAll suspends and Unit otherwise; and the else branch forwards the suspend marker from the inner lambda.